The wheel prize picture targets still write their diagnostics through an older logging helper, while the rest of the wheel code is moving to one shared logger. The same fragment's log lines should go through one place, so they can be filtered and controlled together.

WheelPrizeTarget logs in two places through AppLogger.log, using the fragment's log tag. The first call follows the shared loaded-count bump and prints the count and FollowFragment.getPrizeCount. The second is in onLoadCleared, which only logs and leaves the count alone. WheelPrizeTarget2 is moving to Logger3.debug in the same pass. If this class stays on AppLogger, the prize targets report through two different loggers. I am only swapping the call to Logger3.log and keeping the arguments as they are. I need to check that Logger3 offers a log(tag, message) method. Rewriting the class or changing its base type is out of scope here.

The counting, the placement of the bitmap before the readiness check, and the tag from FollowFragment.getLogTag all stay the same. The message text stays the same too, including its "onLoadCleared" prefix on the count line. Other callers of AppLogger probably still need a look. A test should confirm that each load still raises the loaded count by one and that the wheel still becomes ready once the count reaches the prize count.